The FsmToPetriNetRule implementation uses generic, misleading parameter names. A FiniteStateMachine is called `trg` in forward methods. A PetriNet is also called `trg` in backward methods. The consistency-check matches are `fwdMatch`/`bwdMatch`, and its solve helper takes `trg1`, `trg2`, `csp1` and `csp2`, where the two "csp" arguments are really Match objects. CSP arguments are named `result`. A reader cannot tell which pattern node each argument is. The parameters should carry the rule's own node names (SM, PT, STN) and consistent names for CSPs and matches, matching the interface and the sibling rules, with no change in behavior.

Right now FsmToPetriNetRuleImpl works, but its parameter names fight the rule definition. The rule has three nodes: SM (the FiniteStateMachine), PT (the PetriNet) and STN (the StateMachineToPetriNet correspondence). Methods like isAppropriate_FWD and registerObjectsToMatch_FWD still receive the state machine as `trg` and then call `match.registerObject("SM", trg)`. So the string key and the variable disagree, and on the forward side the object is really the source. The backward methods call the PetriNet `trg` as well. registerObjects_FWD and registerObjects_BWD use `src`, `trg` and `corr` and pass them straight through to registerObjects. Every checkCsp method takes a CSP named `result`. The worst case is isApplicable_solveCsp_CC, whose signature is `(PetriNet trg1, FiniteStateMachine trg2, Match csp1, Match csp2)`. Both Match arguments are named as if they were CSPs.

The cause looks like a generic naming template that never got specialised to this rule. Nothing is wrong at runtime, but anyone comparing this class with the rule's pattern has to translate names in their head. The interface FsmToPetriNetRule is being renamed in the same way. EndStateToTransitionRule and StateToPlaceRuleImpl are moving to descriptive names, to `csp` for CSP arguments, and to `sourceMatch`/`targetMatch` for the consistency-check pair. This class should follow the same conventions.

I'll rename in place rather than add comments or wrapper methods. Comments would still leave `registerObject("SM", trg)` looking wrong. Wrappers would add indirection for no gain. Using the node names directly (SM, PT, STN) makes each registration line match its key. It also lines up with the pattern variables that isApplicable_CC already binds through `instanceof FiniteStateMachine SM` and `instanceof PetriNet PT`. For isApplicable_CC, `fwdMatch`/`bwdMatch` become `sourceMatch`/`targetMatch`. The solve helper becomes `(PetriNet PT, FiniteStateMachine SM, Match sourceMatch, Match targetMatch)`, keeping the existing argument order so the call site stays the same apart from names. checkDEC_FWD and checkDEC_BWD take `trg1` today and become SM and PT. generateModel_checkCsp_BWD gets the `csp` rename too.

There is one edge case to watch. In isApplicable_CC, the pattern variables SM and PT are introduced inside the condition. The method parameters must not use those names, or the code will not compile. That is why the matches become `sourceMatch`/`targetMatch` and not something node-named. In the solve helper, by contrast, SM and PT are ordinary parameters with no clash. Uppercase parameter names break the usual Java style, but they are deliberate here to mirror the rule nodes. Java overriding only depends on types, so the renames don't affect @Override. The interface rename in FsmToPetriNetRule is for readability and consistency, not a compile requirement.

Everything else must stay as it is: the registration keys "SM" and "PT", the `sourceMatch != targetMatch` identity check, the instanceof tests, createCorr(SM, PT), and the plain `check()` delegation. I also need to keep argument order intact. registerObjects is still called positionally with the first, second and third objects. Callers elsewhere in the runtime pass arguments by position, so nothing outside needs to change. I should still look over the other rule classes that haven't been touched, to decide whether they get the same treatment.

Since behavior doesn't change, the tests only need to confirm that. Forward and backward translation of a single state machine to a Petri net should still register SM, PT and the correspondence under the same keys. isApplicable_CC should still produce exactly one CC match for a distinct source/target pair holding an SM and a PT, and none when the same match is passed on both sides. checkDEC_FWD and checkDEC_BWD should still return false for null. Existing round-trip tests should pass unchanged.